Several screens launch the image picker with a bare 188 as the request code and then match that same literal in onActivityResult. Launch and handler can drift apart without anyone noticing, and the number says nothing about what it is for. The picker's request code should be named consistently everywhere.

Right now H5LocalImActivity calls forResult(188) on the PictureSelector chain and switches on case 188 in onActivityResult to read the compressed paths through PictureSelector.obtainMultipleResult. WebViewCommonActivity, ServiceDelegate and UserProfileDelegate repeat the same pairing with their own literal 188. The picker library already ships a named request code, PictureConfig.CHOOSE_REQUEST, and I'm fairly sure it equals 188. I'd rather use that than add a private constant in each class, because one library-owned name keeps all four screens aligned with each other and with the library.

ServiceDelegate needs a new PictureConfig import. I should check the others already have one. UserProfileDelegate has a comment quoting forResult(188), so it should no longer cite the number. The change should leave behaviour untouched: same selection flow, same compressed-path handling, and an empty selection still leaves the callback pending. A test should confirm that a RESULT_OK result on the picker's request code still reaches the image branch in each activity, and that other request codes still fall through.